Coroutine bodies such as SessionRequestTask rethrow a failed resume result through `vl2.E0`, a name that says nothing. Other places use a second helper for the same job. I want a single, clearly named helper used everywhere, so the code reads plainly and behaves the same way throughout.

In SessionRequestTask's state machine, both resume branches start by calling `vl2.E0(result)`. This happens both in the branch where `label` is already set and in the first-entry branch. Only after that does the code apply the flow operator's transform `n`, or cast `element` to `vl0`. The call rethrows the failure held in `result`. The name `E0` hides that, and other code, such as PairFunction, calls `ResultHelper.throwOnFailure` for the same purpose. I am pointing every call site at `RoomComposables.throwOnFailure`. The name says exactly what happens, and a single helper means a single behaviour. Putting a readable alias on `vl2` would leave two names in use.

The call order stays the same. It still comes before the transform and before the cast, and the `bc1.q("call to 'resume' before 'invoke' with coroutine")` path does not change. FlingJob, SessionCoroutine, WsConnectionCall, TrackRendererBase, ActionRunner and the rest change alongside this. A test should resume with a failed result and check that the exception propagates before the transform or the cast runs. It should also check that a successful result flows through unchanged.